The EMF implementation classes for the config metadata model, starting with EnumTypeImpl, dispatch on structural feature IDs written as bare integers such as 6. These numbers are opaque. They also break silently if the metadata package's feature numbering changes, for example when a feature is added to a supertype. The feature-ID handling should refer to the package's named feature-ID constants, the way standard EMF-generated code does, so the intent is readable and the IDs stay correct when the model evolves. Runtime behaviour should not change.

Today EnumTypeImpl handles its one local feature, the enumValues containment list, by matching the literal 6 in eGet, eInverseRemove, eIsSet, eSet and eUnset. It also passes 6 as the feature ID when it lazily creates the EObjectContainmentEList in getEnumValues. Anything else goes to the DataTypeImpl superclass. The number only works because it currently matches the position of ENUM_VALUES in the EnumType class's feature list. If a feature is inserted into DataType or an ancestor, every literal goes stale and the wrong feature gets read, set or notified, with nothing to warn of it.

I want every occurrence to use ConfigMetadataPackage.ENUM_TYPE__ENUM_VALUES. That is the only constant the file needs. Its value should equal the old 6, so behaviour stays the same, but that still needs checking against the package interface before relying on it. Replacing only the switch cases is not enough. The list constructor's feature ID drives notifications and inverse removal, so it has to use the same constant.

The same literal-to-constant cleanup applies to the sibling impls: EnumLikeBaseTypeImpl, EOITypeImpl and FeatureImpl. In EOITypeImpl and FeatureImpl, the eBaseStructuralFeatureID mappings for ValidFromUntil should go from the derived class's constants to the VALID_FROM_UNTIL ones, and the eDerivedStructuralFeatureID mappings the other way. A test should pin down that eGet, eSet, eIsSet and eUnset through the reflective API, using the package's EStructuralFeature for enumValues, reach the enumValues list. Containment removal should also notify with the matching feature ID.